The focus listener for the settings row's delete icon gets its drawable from a helper class, UiHelper, in the android.support.v4.media.session package, which has nothing to do with media sessions. We want it to rely on the standard AndroidX drawable lookup, so the code is clear and survives library changes. The focused icon must look the same as before.

Right now IconFocusListener.onFocusChange, when the view gains focus, loads R.drawable.ic_delete_focus through UiHelper.getDrawable using the settingRow's context. It then sets that drawable on iconView and makes the icon clickable. The helper sits in a misleading package, and other listeners use it too, so the cleanup spans several files. EditorSubmitListener and SubmitTextClickListener also rely on UiHelper.hideSoftInput, and SettingGroupView uses a similar ContextHelper. The plan is to call ContextCompat.getDrawable directly with the same context and resource id. It is the AndroidX call that already handles API-level differences, so no custom wrapper is needed. Nothing else in the focus branch changes.

The risks are small. ContextCompat.getDrawable throws for an invalid resource, but the id stays the same. After the swap the UiHelper import should be gone from here and from the listed listeners, and later the helper could be deleted if nothing else uses it. That still needs a project-wide check. A test should focus the row and confirm the icon shows ic_delete_focus and becomes clickable.